The DynamicView callbacks for paying to unlock a dynamic have misleading names. "showDynamicAt" fires when a payment succeeds. "removeDynamic" removes nothing: it fires when a payment fails and opens a pay dialog. Readers and implementers misread what each callback is for, so both should be named and documented by what they really mean.

In DynamicPresenter.rewardDynamic, onSuccess deducts the coins and calls showDynamicAt(bean, position). Every implementer but DynamicPublishActivity stores "Dynamic"+id in Prefs as viewed, redraws the list and scrolls back to the item. onFailure, whatever the error, calls removeDynamic(bean). Each implementer of that callback but DynamicPublishActivity builds a PayDialog from Integer.parseInt(bean.getRates()) and the text "聊币不足哦，无法查看". Nothing gets removed, and the name sits uncomfortably close to showDynamicDeleted. I will rename the two callbacks to showDynamicUnlocked and showPayDialog and give them proper interface docs.

This is a pure rename, so behaviour must not change. A renamed interface method breaks every implementer, so I have to update DynamicActivity, DynamicPublishActivity (empty bodies), DynamicFollowFragment, DynamicRecommendFragment, DynamicNewFragment and the two presenter call sites together. Once that is done, the build compiling is the main check. A test could pin down that a failed payment still opens the pay dialog and a successful one marks the item as viewed.